Working-time intervals in a calendar day cannot currently be asked whether they overlap another interval or whether a given moment falls within them, and two intervals cannot be combined into one. Calendar logic needs these checks to reconcile and query working hours consistently.

WorkingTime already has `overlapWith`, which returns the shared duration, and `isFullDay`, which compares the duration with 864000000000 ticks (one day). I want three small package-level helpers on top of these. Overlap reuses `overlapWith` and requires a strictly positive length, so intervals that only touch at a boundary do not count as overlapping. Merge builds a new WorkingTime from the smaller start and the larger end, using MathHelper.min and max on ticks. Because it does not check for overlap, merging disjoint intervals also covers the gap between them. Callers probably need to test overlap first, and I still need to confirm how they use it.

For containment I reduce the date's ticks modulo one day so that only the time of day is compared. The interval is half-open: the start is inclusive and the end is exclusive. A moment exactly at the end is outside, but midnight for an interval ending at 24:00 reduces to zero and so is inside only if the interval starts at midnight. Tests should pin down touching intervals (no overlap), a merge of partly overlapping ranges, a moment at the start (inside), and a moment at the end (outside).